The view binding classes for ImagePreviewActivity and several other screens look up views through unclearly named helpers, such as `unnamed.ut.b`, `ViewFinder` and `ClickListener`, instead of the standard ButterKnife internals. These bindings should use ButterKnife's own utilities consistently, so they are readable, maintainable and behave as the library defines.

ImagePreviewActivity_ViewBinding populates `viewPager` and `tvNum` by calling `ut.b(source, id, description, Class)`, imported from `unnamed.ut`. Nothing about that name says what it does. Its argument shape is probably the same as ButterKnife's `Utils.findRequiredViewAsType`, which several other bindings already mirror through `ViewFinder.findRequiredViewAsType`. The classes implement `butterknife.Unbinder`, so the library is already on the classpath. The cleanest fix is to point every binding at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where there are click handlers. I prefer that over renaming the local helpers, which would keep a private copy alive.

In this file the change is small: swap the import and replace both `ut.b` calls, keeping the ids, messages and classes the same. The bindings for VideoActivity, OpinionActivity, CommonDoTopicActivity, MockTestActivity and probably others need the same treatment. Once nothing imports the `unnamed` helpers, they still need checking for removal. A test should check that each field is bound to the right view type. It should also check that a missing required view fails with the given field description.